On the inspection records screen, the search box forgets the picked day. A user chooses a past day on the lines tab or the inspectors tab, then searches by line or inspector name, and the results should stay on that day. The inspectors tab should also keep an opened inspector's check-in list in step with the day: after switching days, the list should show that day's check-ins, not the old ones. The tests should cover a search on both tabs, an opened inspector's list across a change of day, and the call button working after a search.

The inspection record test picks yesterday on both tabs. On the lines tab it checks that the seeded check-ins appear. On the inspectors tab it waits for 张工长's number, 13800000003, and taps the call button on that row. It never types in the search box, never opens an inspector's check-in list and never changes the day a second time. So it cannot catch the behaviour this work is about. The screen probably rebuilds its query from the search text alone and drops the chosen date, or it leaves an opened inspector's details from an earlier day on screen.

The app-side fix is elsewhere. This file should fail while either part is broken. The date picking has to cover more than one day, so I replace pickYesterday with pickDaysAgo(days), which moves the dialog back that many days and confirms it. That is more direct than adding a second helper for two days ago. I also add a search helper. It sets the text of et_search_content and calls onEditorAction with IME_ACTION_SEARCH, so the test goes through the keyboard's search key, the same way a user does.

On the lines tab, after picking yesterday and seeing "1 次", a search for "东湖" should give "共 2 次". That only holds if the query still uses yesterday. If the day were reset, the total would be some other figure, most likely "共 0 次", and the wait would fail.

The inspectors tab needs a sequence that catches stale details. First I pick two days ago and wait for "1次". Then I find the row holding 13800000003 and tap its item_times to open it, and wait for "东湖站材料堆场", his one check-in that day. Then I pick yesterday again. The wait requires three things together: "2次", "东湖站基坑", and no "东湖站材料堆场". Requiring the old place to be gone is the point. Without it, details left over from the earlier day would still pass. This depends on the seed data giving 张工长 one check-in two days ago at the materials yard and two yesterday including the foundation pit. I still need to check that the seed data matches.

Next comes a search for "张". I wait until 13800000004, the other inspector's number, disappears, which shows the filter took effect. Then I assert that "2次" is still shown. If the search had reset the day, the count would not stay at yesterday's two. Only after that does the existing call check run. So it also proves the row's call button still dials the right number when the list has been filtered. Finding the row through the number's parent view is the same pattern the test already uses for the call button.

Matching on texts is a little fragile. "1次" could in principle occur inside another text, but texts compares whole strings through the existing shows helper, so I keep that approach. The class comment gets a short note that searches keep the day. The EditorInfo import is needed for the search action. The other test classes change at the same time for their own screens and do not affect this one.